In the notice list, a network response from an earlier page can arrive after the page number has already changed, for example after a refresh or another load-more. That stale response then gets appended to the list, or its failure path decrements the page counter. Responses that no longer match the current page should be ignored.

Right now the request reads the fragment's mutable `page` field when building `HttpParams`. Both callbacks then act on whatever `page` holds when the response lands. `onSuccess` processes the body unconditionally. The error path decrements `page` whenever it is greater than 1. If the user refreshes, or triggers another load, while a request is in flight, `page` has moved on. The older response then fills the adapter with rows from the wrong page, or its failure rolls back a page number that belongs to a newer request.

I'll capture the page in a final local, `requestPage`, when the request is built. In `onSuccess` I'll return early when it no longer equals `page`. In the error path I'll decrement only when it still matches.

Cancelling in-flight requests by tag is another option. Comparing against the captured page is simpler and stays inside this method, so I'll use that.

I'm leaving the error path's toast and `mAdapter.loadMoreFail()` unchanged for stale requests. Whether they should also be skipped still needs a look.

One edge case remains. A refresh that resets `page` to the same value an older request used, say 1, still passes the check. A test should fire two overlapping requests for different pages and confirm that only the current page's data reaches the adapter, and that a stale failure leaves `page` untouched.